The Robolectric test classes label their Javadoc and inline comments with journey codes such as J9, J10, J11 and J19. Those codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour covered in plain words, without the codes.

ChartsActivityTest's class Javadoc reads "J9 session screen and replay, J10 delete, J11 share, J19 feed ad area, for a stored session". The check that tt_lin is GONE carries the trailing comment "J19: ad switch closed". The codes point at a numbering scheme that the test code never defines, so a reader gains nothing from them. I drop each code and keep the description: "Session screen and replay, delete, share and feed ad area, for a stored session", and "ad switch closed". The same cleanup belongs in the sibling tests that use the scheme: the about-page test (J7), the history-tab test (J8) and the measuring/offset test (J5, J6).

I considered defining the codes in one shared place instead. But the plain descriptions already say everything the codes did, so removing the codes is simpler. Only comments change, and no assertion or runtime behaviour moves. Nothing new needs testing. The existing tests should still compile and pass unchanged.